Clean up ShareLoadingView so it is easier to read and safer to maintain, with no change in behaviour. Right now the custom attributes are read from the TypedArray by hardcoded index, so any reordering of the styleable attributes would silently swap the icon drawable and the margin. The field holding the dot size is named as if it were a diameter, yet it is used as a radius. There is also a leftover call whose result is thrown away, a misspelled parameter name, and a redundant cast. The view should look and animate exactly as it does today.

The constructor reads the share icon drawable with getDrawable(1) and the margin with getDimensionPixelSize(0, 0). Those raw indices only work while the ShareLoadingView styleable keeps its attributes in one particular order. Android generates index constants for each styleable attribute, so I'll use R.styleable.ShareLoadingView_shareIconSrc and R.styleable.ShareLoadingView_shareIconMargin. That ties each lookup to its attribute name and not to its position. The attribute names should still be checked against the attrs declaration so the constants resolve.

The field circleSize holds DensityUtil.dpToPx(4.0F), and both dot layouts are circleSize * 2 on each side. So the value is a radius, and the name suggests the full size. Renaming it to circleRadius makes the doubling read correctly. The value and the resulting layout params stay exactly the same. Any other place in the file that uses circleSize has to be renamed too, or it won't compile, so I'll look for those.

In the icon setup there is a bare DensityUtil.dpToPx(5.0F) call whose result is never used. It looks like a leftover from a padding or margin that was never applied. Dropping it is safe as long as dpToPx is a pure conversion with no side effects, which it probably is, but I'll confirm. I considered actually applying that 5dp somewhere. That would change the layout, though, and nothing says what it was meant for, so removing it is the honest choice.

Two small fixes remain. The startAnimation parameter repeatInifinity is misspelled, so I'll rename it to repeatInfinitely and update every use inside the method. In the progress handling, maxTranslation casts the difference of two getRight() values to int, but getRight() already returns int, so the cast does nothing and can go. The later cast of animationProgress * maxTranslation has to stay, because that product is a float.

None of this should change behaviour, so the checks are about equivalence. Inflating the view from XML with both attributes set should still give the same icon and the same start and end margins on the dots. Each dot should still measure twice the 4dp radius. The left dot's translation across the animation should match what it was before.